When a host starts a live space, members currently have no in-app way to find out about it. The only route into the broadcast is a direct deep link to the space. Members should be able to ask to be told when a space goes live, see an entry in their notifications tab reading like "Lia Live is live: Lia on air", and open the live broadcast by tapping that entry.

Today the live-space test creates a meeting through the live_spaces endpoint with only a title. It then reaches the broadcast through DeepLinkManager.handleLink on the spaces URL, which skips any user-visible discovery path. I want creating a live space to be able to notify network members, requested with a "notify_members" flag in the request body. I also want the resulting notification to appear in the notifications tab with text naming the host and title, and tapping it should start LiveBroadcastActivity the same way the deep link did. The backend side probably needs to accept the flag and fan out a notification record. The notifications list also needs a "live" item type whose tap routes to the space, probably by reusing the spaces link handling so the downstream activity launch stays the same.

The test should walk the real path rather than the deep link. It starts the main activity, selects the NOTIFICATIONS tab through the TabLayout, and waits until the exact text "Lia Live is live: Lia on air" is tappable. It then invokes the tap and checks that a started activity appears and sets up as a LiveBroadcastActivity. The list may not lay out or bind until it is drawn, so inside the wait I force a draw onto a 1×1 bitmap Canvas before searching for the tap target. The remainder of the test after the broadcast fragment loads stays the same.